Across the codebase, String and String[] values are still being cast to their own type after the generic collections and APIs they come from already return that type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In StdPortletPreferencesImpl, listToArray casts the result of value.toArray(new String[value.size()]) to String[], but on a List<String> the typed toArray overload already returns String[]. getStringValue casts preferences.get(key) to String[], and the preference iterator's next() casts internal.next() to String. Given the warnings, the underlying map and iterator are probably generically typed already, so these casts are leftovers from pre-generics code. Dropping them leaves the null, empty-array and first-element handling in getStringValue as it is.

The same pattern shows up elsewhere, for example in getParameter results, clone() on arrays, and typed map lookups, so I'm cleaning those in the same sweep instead of adding warning suppressions. I'm only removing a cast where the expression's static type already matches. Raw iterators, like the (String) keys.next() in FactoryManager, keep their casts. No test should change. It's enough that everything compiles and the existing preference tests still pass.